When a user taps log out in settings and the server logout request fails, either with an unsuccessful response or an HTTP error, nothing happens and the user stays stuck in the app. Logging out should always end the local session and return the user to the login screen, whatever the server says.

In SetupActivity's logout flow, the response callback only acts on the success branch. There it finishes all activities through AppHook and launches LoginActivity; judging by the helper I'm writing, that branch probably also clears the TIM login and the stored mobile, token and uid, but I still need to check that. When the result is not a success, the else case does nothing. onHttpError is empty. So a failed request leaves the token stored and the user still on the settings screen. This probably happens when the server rejects an expired token.

I'll factor the local cleanup into a private clearLocalSession method. It calls LoginBusiness.logout with a LoginTIMCallBack and blanks the mobile, token and uid in SharedPreferencesUtil. Then it finishes all activities and launches LoginActivity. I'll call it from the new else branch and from onHttpError. I'm leaving the success path as it is for now. A test should mock a failed result and an HTTP error and assert that the prefs are empty and that LoginActivity is launched.